The plugin's static accessor for the main instance is spelled `getInsance`, and the Javadoc on the `plugin` field repeats the typo. Every command class and any addon that wants the running plugin has to type this misspelling, which is confusing and easy to get wrong. Please rename the accessor to `getInstance` so callers can use the expected name, and fix the comment to match. While touching the version-detection code in the same class, tidy the redundant local copy of the server version string. Behaviour must stay exactly as it is today.

Right now the main class exposes the plugin through a static method named `getInsance`, which returns the `plugin` field set in onEnable. The Javadoc on that field says "getInsance returns null before that", so the typo is in both the method and its description. The method is used inside this class, in the PlaceholderAPI dependency check, and the command classes call it many times: Help, Info, Reload, ABroadcast, AMessage and probably the other subcommands too.

The cause is simple. The method name was misspelled and then copied into every call site. Nothing is wrong at runtime, but the name does not match the `getInstance` convention that Bukkit plugin authors expect. That makes the API awkward for anyone reading or extending the code.

I'm going to rename the method outright instead of adding `getInstance` and keeping `getInsance` as a deprecated alias. An alias would keep the wrong name alive and spread usage across both names. Since all the callers are in this project, a clean rename is the simpler choice. The trade-off is that any outside plugin that compiled against `getInsance` would break. I don't know of any, but it is worth a quick search before deciding. The Javadoc on `plugin` changes in the same edit so the comment names the real method.

In the version detection, the code takes the server package name, cuts it after the last dot into `version`, and then copies it into a second local, `versionName`. It switches on that copy and builds each log message from it. The copy adds nothing. I'll drop it and switch on `version` directly. The case labels, from v1_8_R1 through v1_13_R1, and the "Loading suppot for ... Spigot version." messages stay exactly as they are. I'm deliberately leaving the "suppot" wording alone, since this work is about the accessor and should not change any user-visible output. The switch still has no default branch, so an unlisted version leaves `versionHandler` unassigned, the same as today.

Every reference to the old name has to change together, or the build fails. That covers Main's own PlaceholderAPI check and each call in Help, Info, Reload, ABroadcast, AMessage and the remaining command classes. In the command classes the change is purely mechanical: the same config keys ("Prefix", "NoPerms", "Reloaded", "Actionbar.broadcast.format") and the same description lookups, just through the corrected name. After that I'll search the whole source tree for "getInsance" to confirm nothing is left, including comments and any listeners or version handlers that might reach the instance.

There is no behaviour to test beyond what exists now, so the main check is that the project compiles with no remaining reference to the old name. A simple unit test, if there is a harness for it, would confirm that `getInstance` returns null before onEnable and the plugin object afterwards. It would also confirm that version parsing still picks the right handler for a package name ending in, for example, v1_12_R1. A manual smoke test should run /mt help, /mt info and /mt reload to confirm the prefix and version still print.